Logging and synthetics code in this class still goes through the project's own string helpers to build log tags and to test ids for blankness. Other classes are being moved to the Kotlin standard library string functions, and this one should follow so the in-house helpers can eventually be dropped and all call sites look the same. The result must be identical: tags stay "CO." plus the outer simple class name with any trailing "Kt" removed, falling back to the full name when that comes out empty. Synthetics info must still be built only when both ids are non-blank.

Right now each logging branch in PaymentInitializer builds its tag the same way. It takes LogoOption's class name and cuts it at the first '$' with StringUtils.substringBefore. It then takes what follows the last '.' with StringUtils.substringAfterLast, passing the outer name as the fallback, and strips a trailing "Kt" with StringUtils.removeSuffix. If the simple name is empty, the full name is used instead. The same tag code appears three times: for "Reading supportedCardTypes from API brands", for the fallback to CardConfiguration.DEFAULT_SUPPORTED_CARDS_LIST, and for "Reading supportedCardTypes from configuration". Separately, the synthetics check uses StringUtils.isBlank on the test id and on rumEventSource.syntheticsResultId.

The need is consistency, not a bug. The sibling classes (ActionViewModel, RedirectViewModel, the fingerprint code, ProviderLambda) are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Leaving this class on StringUtils would keep a second set of helpers alive for no reason. So I add the kotlin.text.StringsKt import and switch every call to it.

I want a one-for-one swap, not a rewrite of the tag logic into a shared helper. Extracting a tag builder would be cleaner, but every other class is getting the same mechanical replacement, and one style across the codebase matters more here. The StringsKt calls map directly. substringBefore goes through its default-argument form, so a missing '$' returns the whole string. substringAfterLast takes an explicit missingDelimiterValue of outerName. removeSuffix and isBlank carry over as they are.

The argument order is where I could slip. The old substringAfterLast took the delimiter first, then the string, then the fallback. StringsKt takes the receiver string first, then '.', then the fallback. A swap here would not compile, but I still check each of the three sites carefully. I also need to confirm two behaviours match:
- StringUtils.isBlank should treat whitespace-only and empty strings as blank, the way Kotlin's isBlank does. If it differs, for example only trimming ASCII spaces, synthetics detection could shift for odd ids, so that still needs a look.
- The '$'-less and '.'-less cases should return the whole input under both helpers.

For edge cases, a name with no package yields the outer name itself as the simple name. A name ending in '.' yields an empty simple name and falls back to the full class name, untrimmed. A "FooKt" simple name becomes "Foo". The null checks on str4 and syntheticsResultId stay in front of the isBlank calls, so isBlank never sees null. Whether the info is built still decides ActionType: SYNTHETICS when it is, USER otherwise. Once all callers are moved, StringUtils may have no users left. Whether to delete it is probably a separate step after searching the remaining files.

A test should pin down three things. First, the tag for LogoOption is "CO.LogoOption" at all three log sites. Second, a name with a "Kt" suffix and a '$' segment reduces as described. Third, the synthetics logic: it gives null and ActionType.USER when either id is null, empty or whitespace, and a SyntheticsInfo with ActionType.SYNTHETICS when both are present and non-blank.